The menu screen sets the game mode using bare numbers, 1 when starting endless play and 0 when starting a level. These magic values are hard to read and easy to get wrong. The menu should use the game's named mode values so the intent is clear and stays consistent.

Right now startEndless assigns game.gameMode = 1, and the level-start path assigns game.gameMode = 0. That level path runs only after the muffler check passes for mode 6 and costEg succeeds. Nothing at the assignment says what 0 and 1 mean. Other code that reads gameMode probably compares against the same numbers, so a typo here would quietly send the player into the wrong mode. ArmySniperGame defines named constants for these modes, gameMode_endless and gameMode_level. The fix is to assign those constants directly instead of the literals. I'm not adding a new enum or changing the field's type, because that would ripple into every reader of gameMode.

Before switching, I need to confirm that gameMode_endless equals 1 and gameMode_level equals 0, so behaviour stays identical. Other places that set or compare gameMode with raw numbers probably deserve the same treatment, but they need a separate look. A test should pin that starting endless still yields mode 1 and that starting a level still yields mode 0 after the energy cost is paid.